The GridItemBinding class refers to its layout and its child views by bare integer literals such as 2131558911 and 2131362169. These numbers say nothing about which resource they mean, so a reader cannot tell which layout is inflated or which views are looked up without going to the generated resource table. If the resources are ever regenerated or renumbered, the literals can silently point at the wrong thing. The binding, and the sibling bindings that have the same problem, should name their layout and view ids symbolically so that they stay readable and stay correct when resources change.

Today GridItemBinding's two-argument inflate passes 2131558911 to inflater.inflate with the parent. That attaches the views at once, and it then calls bind on the parent. bind walks through eight ids inside the labelled missingId block, runs ViewBindings.findChildViewById for each, and breaks out on the first one that is null, so the name of that view can be reported. All of those ids are raw integers. They are correct only while the generated R values keep those exact numbers, and nothing enforces that.

The fix is to import the app's R class and replace every literal with its R.layout or R.id counterpart. The layout becomes v_confession_wall. The ids become csl_content, csl_content_1, csl_content_2, csl_empty, iv_empty_1, iv_empty_2, tv_content_1 and tv_content_2. I am not changing any behaviour: the call order, the missingId break logic, the choice to bind against the parent, and the field names such as cardLayout and coverImage all stay as they are. I prefer symbolic references to a comment next to each number, because the compiler checks references against the real resources. Some of the field names probably no longer match the resource names well, for example coverImage paired with iv_empty_1, but renaming them is outside this change. The other bindings, including ImageTripleBinding and GiftPanelBinding, need the same treatment, and each needs its own R import.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R before I swap it in. A test should inflate each binding against its layout and assert that bind finds every view and does not throw. It should also confirm that the view it finds has the type the binding expects.